The incident and FAQ list screens import the shared adapter classes and the IncidentItem model from packages that disagree with one another, such as app.adapter, app.base.adapter, adapter and model. All of these screens should use one shared adapter base, so the car incidents tab builds and behaves like its sibling lists.

IncidentsTabFragment imports IncidentItem from app.model, and AdapterListener and BaseAdapter from app.adapter. It then wires CarIncidentsAdapter with setRecyclerView. The sibling fragments and adapters each point at a different package for the same classes, so there is no single BaseAdapter that all of them extend. I am settling on one adapters package, with IncidentItem in base. That package's BaseAdapter attaches itself through attachTo, which sets a vertical LinearLayoutManager and sets itself as the adapter. I am not keeping setRecyclerView as a second name.

In this file that means updating the three imports and replacing setRecyclerView with attachTo. CarIncidentsAdapter, MedicalIncidentAdapter, VariousIncidentsAdapter, FaqsAdapter, EmergencyAdapter and their fragments all move the same way. Any remaining users of the old packages still need a look. A test should check that refresh binds getCarIncidentBeans to incidentList and that a row tap reaches onItemClick with the IncidentItem.